In the data preview, String column values are escaped as if the separator is always a comma, even though columns are joined with a configurable delimiter. When a different delimiter is in use, values that contain that delimiter break the column layout. String values should be escaped for whatever delimiter actually separates the columns.

In DataPreviewUtil, each cell of the dataTable is formatted, then String columns go through formatStringForDelimiter with a hard-coded ",". Between columns, though, the builder appends commaDelimiter. These two can differ. When commaDelimiter is something other than a comma, a string holding that delimiter goes in unescaped and splits into extra columns. A string holding a plain comma gets escaped for no reason. The fix is to pass commaDelimiter into formatStringForDelimiter so the escaping matches the separator that is really used. The name commaDelimiter suggests it always holds a comma, but I still need to check where it gets set.

Nothing else needs to change, since commaDelimiter is already in scope for the append. A test should build a preview with a non-comma delimiter and check two things. A String value holding that delimiter should come out escaped, and a String value holding only a comma should come out untouched. A default-comma case should check that output stays the same as before.